The input handler and other Android classes pass bare numbers to framework APIs: a 0xff mask on motion event actions, 0 as the editor input type, 0 as the shared-preferences mode, and 29 as an API level in other files. Each reader has to recall what these numbers mean, and a comment exists only to explain one of them. These calls should use the framework's named values so the intent is clear and stays correct on review. Behaviour must not change.

Right now `NdkInputHandler` switches on `event.getAction() & 0xff` to get the action without the pointer index. It sets `outAttr.inputType = 0` for non-Amazon devices, with a comment noting that 0 is `InputType.TYPE_NULL`. It also opens "GamePrefsFile" with mode 0 before reading `m_i21CombinationMeaning`. The values are correct, but they are unnamed. The comment about TYPE_NULL shows that someone already felt the 0 needed explaining.

I'm replacing each literal with its framework constant: `MotionEvent.ACTION_MASK`, `InputType.TYPE_NULL` and `Context.MODE_PRIVATE`. These have the same values as the literals, so the compiled behaviour stays the same. The switch still routes the same four actions, and the Amazon branch is untouched. I'll drop the now redundant part of the comment and keep the sentence about suggestions. This file needs an import for `android.content.Context`. I could add a shared helper for opening "GamePrefsFile", but that would restructure several classes. Inlining the constant keeps the scope to readability only.

The same prefs call appears elsewhere and should change with it. That covers `AndroidTools.getPrefs`, and in `ZipInstallerTask` both the version read and `setBootstrapVersionSetting`. That class also checks `isApiLevelAtLeast(29)`, which becomes `Build.VERSION_CODES.Q` and needs `Build` and `Context` imports. Other files probably have the same pattern and still need a search. Since every value is identical, no new test is needed. The existing touch and IME behaviour should still pass, and a quick check can confirm that a secondary-pointer action masks to the same case.